The Fresco wrapper's controller-builder methods declare return types of `ImageControllerBuilder`, but the values they return come straight from `Fresco.getDraweeControllerBuilderSupplier()` and `Fresco.newDraweeControllerBuilder()`. The wrapper should expose Fresco's own pipeline builder type so the declared types match what is returned and callers such as `ProfilePhotoPromptView` compile and can use the full builder API.

`FrescoInitializer.getDraweeControllerBuilderSupplier()` returns `Fresco.getDraweeControllerBuilderSupplier()` and `newDraweeControllerBuilder()` returns `Fresco.newDraweeControllerBuilder()`. Both are declared with `ImageControllerBuilder`, a name whose origin is unclear. Fresco's functions probably hand back `PipelineDraweeControllerBuilder` or a supplier of it. If `ImageControllerBuilder` is not that exact type, the declarations do not line up, and `Supplier<ImageControllerBuilder>` fails anyway because `Supplier` is not covariant. The simplest fix is to declare the concrete Fresco type, import `PipelineDraweeControllerBuilder`, and let the wrapper pass values through unchanged. I choose this over casting or adapting to a custom abstraction.

Call sites have to follow. `ProfilePhotoPromptView` stores the supplier's `get()` result in an `ImageControllerBuilder` local, so it needs the new type and import. After that its chain of `setImageRequest` and `setLowResImageRequest` should resolve against the real builder. Other users of these two methods still need a look. Compilation is the main check. A test could confirm that the supplier's `get()` yields a usable builder after Fresco is initialized.